Some local variables carry awkward "local"-prefixed names, such as localHeader in the MedHeader factory method and localTimeObj in ControlCenter's time-sync code. They should get short names that say what they hold, so the code reads naturally. Behavior must stay exactly the same.

In MedHeader, the static method builds the precision, voltage and gain arrays, creates a new MedHeader, calls init with a fixed set of arguments and returns it. The variable holding it is called localHeader. The "local" prefix adds nothing, since every method variable is local. I am renaming it to header. The same pattern appears in ControlCenter, where localTimeObj holds the Time used to fill timeArr. That one becomes time, and every read of year, month, monthDay, hour, minute and second changes with it, so I handle both files together.

This is a pure rename. The init arguments, the return value and the byte arithmetic stay identical, including the month + 1 adjustment and the year - 2000 offset. I need to confirm the new names do not shadow a field or clash with another variable in the same scopes. No new test is needed. Existing tests of the header factory and of the time command bytes should still pass unchanged.